The view-binding classes for our list item layouts look up their child views through a nested `R.ResourceIds` class instead of the standard `R.id` entries. That departs from how Android exposes view IDs and from what the rest of the app is likely to expect. All binding classes should resolve child views through the normal `R` class and its `id` entries. Their lookups, lookup order and error reporting should stay exactly as they are.

`ItemDiameterBinding` imports `com.mj_fleet.positif.R.ResourceIds` and reads `ResourceIds.item_diameter` and `ResourceIds.item_linear`. It uses them both in the lookup calls and in the field comments. Android view IDs normally live under `R.id`. Whether a nested `ResourceIds` class is still generated, or ever carries the same values, is unclear and needs a check. The same pattern appears in `ItemDangerBinding`, `ItemMarkerBinding`, `ItemGroupHeaderCollapsableBinding` and the other binding classes. So I'll make one consistent change in all of them: import `R` itself and reference `R.id.<name>`. Aliasing `ResourceIds` to `R.id` would only keep the odd indirection around.

The control flow stays as it is. `id` is assigned before each `findChildViewById` call, so a failed lookup still reports that resource's name through `getResourceName`. item_diameter is still checked before item_linear, and the root cast still happens after both lookups. I'll update the field comments as well so they point at the real IDs. I still need to search the project for any remaining `ResourceIds` references. A test should check that binding a layout that has both children returns non-null fields. It should also check that removing item_diameter or item_linear produces an error naming that specific ID.